The stock-duration report for ready products works out "today at midnight" with its own hand-written Calendar truncation, while the planning service has its own notion of the start of a day. The two can drift apart and give different day boundaries. The report should use the same start-of-day rule as planning, so that stock duration and weekly planning agree on what "today" is.

Right now emitirRelatorioDuracaoEstoqueProduto builds a Calendar from getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. After that it walks every PreparacaoLocal and its itensProduto, probably measuring each lot against that date. The planning code already has its own start-of-day logic. Keeping two copies invites subtle mismatches, such as a different time zone handling or a missed field. I will call the static PlanejamentoServiceBean.inicioDoDia(new Date(), 0) and keep the local variable hoje as a Calendar, so the rest of the method stays as it is. Offset 0 should mean today. I still need to confirm that the helper is public and static, returns a fresh Calendar rather than a shared instance (the loop may mutate or compare it), and that its offset is in days. Importing a manager bean into this service adds a coupling. Moving the helper to a utility class would be cleaner, but for now reuse matters more.

While I am in the planning service, I am also making the weekly order report compute necessidadesPorDia once. The quantities and the supplier list then share one map instead of rebuilding it twice. A test should pin down that hoje is exactly midnight of the current day, and that a lot dated today is treated the same as before.